In the order list screen, paging gets confused when a refresh and a load-more overlap. The response handler checks the shared isRefresh flag and bumps mPage when the reply arrives. A late reply can therefore append where it should replace, or replace where it should append, and leave the page counter off. Each reply should be handled according to the request that produced it.

Right now loadOrders stores refresh in the isRefresh field, and the callback reads that field when the response comes back. The callback also advances with mPage++. If the user pulls to refresh while a load-more is still in flight, both callbacks see the newest isRefresh. One of them may call setNewData when it should call addData, or the reverse. Each mPage++ also stacks on whatever another response already did, so pages can be skipped or repeated. The existing comment says the field exists so the callback knows whether to replace or append, but a shared field is exactly what fails when requests overlap.

My plan is to capture the request's own values. The refresh parameter is already effectively final, so the callback can read it directly. I'll take a final int page = mPage after the refresh reset, and the callback will set mPage = page + 1. A refresh still leaves the next load-more asking for page 2. The early return when mTrlRefresh is null stays as it is, and mPage is left alone in that case. I'll keep assigning isRefresh, because other code may still read it; that needs a look. A test should fire a refresh and a load-more, deliver the replies out of order, and check the list contents and the next requested page.